Delayed payments can be completed through the payment engine, but the engine does not yet capture them. A completion started this way never sends the capture request to the server and never reaches a finished result. Completing a delayed payment should capture it on the server while the engine shows a processing screen. It should then finish like any authorized online payment, including the approved screen. Network and server failures should be retryable, and every other failure should be a fatal error. This matters because callers who defer capture have no working way to finish those payments through the engine.

The engine's render already handles the card-present path. A dipped card goes through the EMV workflow, the payment is authorized on the server, and `onCreatePaymentResult` turns a `CreatePaymentResult` into an engine action. Completing a delayed payment is a different kind of step, and the engine does not drive it yet. The state is `InPayment.CapturingWithoutCardPresent`, which carries a `paymentId`. There is no card, no reader and nothing for the buyer to cancel. The only work is asking the server to capture the payment and then reacting to the answer.

For that branch I run a worker that calls `paymentServiceClient.completePayment(CompletePaymentParameters(renderState.paymentId, null))`. While it runs, the branch renders `Processing` with `ProcessingPayment`. I key the worker with a new `CAPTURE_KEY` plus the payment id, the way the other keyed workers in the companion are named. A completion for a different payment then gets its own worker, and re-renders do not restart the request.

The result type here is `CompletePaymentResult`, not `CreatePaymentResult`, so `onCreatePaymentResult` cannot simply be reused. I write a sibling, `onCaptureResult`, that classifies failures the way the EMV workflow's completion does. That keeps the two completion paths consistent.

A successful capture goes through `handleSuccessfulPayment`, so it finishes exactly like an authorized payment: approved screen, then `FinishedOnlinePayment`. I build the `AuthorizationSuccess` from `result.connectPayment` with nulls for the card-related parts, and pass no reader type.

The failures map as follows. `NetworkError` and `ServerError` become `showRetryableNetworkError` with the matching reason. `AuthorizationFailure` is a fatal `SessionExpired`. `AccessDenied` becomes `PaymentAccountAuthorizationError` built from the first error. `SdkInternalError` becomes `InvalidRequestError` built from the first error, if there is one. The two order errors, total mismatch and version behind latest, are fatal. For those I attach a `PaymentRecord` built from `failedPayment`, its id and the errors, and I pass an empty string for the last field because nothing in this path fills it.

I want the raw result in the logs for debugging, but the message should not be built unless verbose logging is on. I log with `logcat(VERBOSE, ...)` and pass a `CaptureResultMessage`, which builds its text only when invoked. That class is currently private to its own file, so it has to become internal before this file can use it. I also need imports for `logcat`, `PaymentRecord` and the two complete-payment types.

The engine test's `paying` helper currently accepts only `CreatePaymentProperties`. It needs to accept `PaymentEngineProperties` so the test can start the engine with `CompletePaymentProperties`. The test should seed an APPROVED payment, wait for the success rendering, and advance past the approved-screen delay. It should then assert three things: the output is `FinishedOnlinePayment`, the payment comes back with id `pay-9` and status COMPLETED, and the only request made was to `/v2/payments/pay-9/complete`. That last check proves nothing else, such as a create call, slipped in. The test should also cover completing a payment the server does not know, which should end in a fatal error.